Three problems show up on the notification detail screen. First, the "download completed" system notification takes its title from the first attachment of the selected notification, not from the file that was downloaded. When a later attachment is downloaded, the title names the wrong file, and it can even be empty. Second, when the app switches to another child to open a notification, the profile it keeps so it can return on failure is recorded too late, so it is already the new child. Third, if no profile exists for the target student, the progress indicator keeps spinning and the user gets no feedback. Each of these should behave sensibly.

In the download-complete notification builder, the content title comes from selectedNotification.attachmentList.get(0).name, wrapped in a chain of null and size checks. That only makes sense when there is a single attachment. The method already has the downloaded `file` in hand, since it builds the pending intent for it. So file.getName() is the natural title: always non-null and always the file the user tapped. I considered looking up the matching attachment by index instead, but the file name is simpler and exactly describes what was saved.

For the kid switch, the code reads LSTUID and resolves currentProfileDetails inside the switchKid observer, and only when the result is SUCCESS. By then the switch has probably already updated LSTUID to the new kid, so the "profile to return to" passed to handleB2CParentAccountSwitch is most likely the target profile and not the previous one. That makes fallback on account-switch failure pointless. Moving both reads before calling switchKid captures the real current kid. I need to check that switchKid is what writes LSTUID and that nothing earlier in this method changes it. The values are effectively final locals, so the lambda can still capture them. If currentKidId has no profile, currentProfileDetails is null, the same as before, so handleB2CParentAccountSwitch presumably must already tolerate null.

The method's guard skips the switch entirely when loginResult is null or has no profile for lStudentId, but the progress indicator was probably turned on before this point. I'll add an else branch that calls mNavigationListener.showProgress(false) and shows a snackbar with R.string.app_switch_kid_failed, which I should confirm exists. getView() could be null if the fragment has detached, so it is worth checking how ToastUtils.showSnackBar handles that. Tests should cover three things: the notification title matches the downloaded file for a non-first attachment; the fallback profile passed on success is the pre-switch kid; and a missing profile hides progress and shows the failure message.